Resolving a file path from some content URIs crashes the app. This happens for Downloads documents whose ID is not a plain number, and for URIs where the provider has no data column. The resolver should return null in these cases so callers can fall back gracefully.

For the "com.android.providers.downloads.documents" authority, the resolver passes docId straight to Long.parseLong and appends the result to the public_downloads content URI. Newer download providers can hand back IDs that are not numeric, probably prefixed forms like "raw:..." or "msf:...". Those throw NumberFormatException, and the exception currently escapes the resolver. In getDataColumn, the cursor lookup uses getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. If the column is missing, that throws IllegalArgumentException. Some providers may also reject the query with the same exception type.

The method already returns null when it can't resolve a path, so I'll catch these two exceptions locally and return null. I'll keep the catch narrow rather than catching Exception, so real failures still surface. The new catch clause on getDataColumn's existing try belongs next to the cursor handling, so cleanup stays as it is. Tests should check that a non-numeric download docId yields null. They should also check that a cursor without the DATA column yields null instead of throwing.